In the video texture activity, the size-changed callback names its width and height parameters `i` and `i1`. That makes the landscape-switch check hard to read and easy to get backwards. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous OnVideoSizeChangedListener receives the video dimensions as `i` and `i1`, with `sar_num` and `sar_den` after them. The comment above the check says it switches to landscape only when width exceeds height and the rotation is exactly 0. With the current names, a reader has to trust the comment that `i > i1` means width over height. I want the names themselves to say that, so I am renaming the two parameters to `width` and `height` and updating the single comparison that uses them.

This is a pure rename. The logic stays `width > height`, then `videoRotation == 0`, then `setRequestedOrientation(LANDSCAPE)`. The -1 initial rotation and the 90/270 cases behave as before. The names are local to the override, so nothing else needs to change. I am not rewording the comment, which already describes the behaviour. There is no new behaviour for a test to cover. At most I would confirm that a wide, unrotated video still requests landscape and a tall one does not.